When the conversation table is empty, asking for the latest modification date crashes. The `MAX` query returns no value, and the code forces it to be non-null. An empty table is a normal state, for example on first sync. It should report "no date" instead of throwing.

Right now `getMaxMdate` runs `SELECT MAX(mdate) FROM conversation` and passes the string to `DateConverter.toDate`. It then applies `!!` to the result. On an empty table SQL's `MAX` yields NULL, so the converter presumably returns null, and the `!!` throws a NullPointerException inside the coroutine. That crashes whatever caller asked for the newest date. The cause is the return type: the interface declares `Date`, but the query cannot promise that.

I'd rather make the return type honest than keep it non-null and supply a sentinel like epoch zero inside the DAO. A sentinel would hide the empty state from callers that may need to tell "never synced" apart from "synced long ago". So the interface becomes `Date?` and the implementation drops the `!!`. Every caller then has to handle null, and those call sites still need a look. A test should check that an empty table gives null and that a filled one gives the largest `mdate`.